In MoveDispatcher, the field holding the SolverHandler is called winHandler. The name hides that the handler also answers solver queries, for example the hint solver used in tests. It should be named for what it is, so readers of the solver code aren't misled.

MoveDispatcher builds a SolverHandler in its constructor and stores it in a public field called winHandler. sendWin posts an empty message to it. Other code reaches the same field through Game.hint. SolutionApplier queues the message that ends a solution cycle on it with a short delay, and SolverRulesTest calls solve on it to get the hint solver's answer. The handler does more than drive the win sequence, so "win" is a misleading name. I'm renaming the field to solverHandler, which matches its type and sits alongside hintHandler.

The field is public, so every outside reference has to change with it. That means SolutionApplier's delayed send and the solve call in SolverRulesTest. I'll also search the project for any other uses of winHandler. I'm keeping the sendWin method name, because it describes the action the caller wants, not the handler behind it. Nothing changes in behaviour. The existing solver test exercising the renamed field and still passing is the check that counts.